Right now every unknown or custom content block deserializes into a single block type, and its customContent is left as raw JSON. Apps cannot decode their own custom blocks into typed content. They should be able to register their own block types by customContentType, so that custom content comes back already typed. Unregistered types must still deserialize without failing.

The polymorphic defaultDeserializer on BridgeApiContentBlock ignores the className it receives. It always returns BridgeApiCustomContentBlock.serializer(), which is a data class that holds customContent as a JsonObject. Each app then has to parse that JSON by hand. I'm turning BridgeApiCustomContentBlock into an abstract generic base that apps subclass, annotating each subclass with @SerialName for its customContentType. The old concrete class moves to BridgeApiDefaultContentBlock and becomes the fallback. Apps register their subclasses in a mutable customContentSerializers map before the first Bridge call. I considered asking apps to pass in their own SerializersModule, but a lookup inside the existing default deserializer is much smaller.

The className can be null when there is no discriminator. In that case, and for any name that isn't registered, the deserializer has to fall back to the default block.

Other code that constructs the old class must now use the new name. This test's campaign helper is one example, and there are probably other usages that still need a look. Tests should cover three cases: a registered name decodes to the app's subclass, and an unregistered name or a missing discriminator each produce BridgeApiDefaultContentBlock.